The camera screen's click bindings and guide animation code call methods with short, unclear names like C5, q, F and H instead of the readable public names of the reactive-click and Lottie animation APIs. This makes the screen hard to read and maintain. It probably also fails to build against the libraries as they are published. The wanted outcome is that the back, shutter, album and flash buttons and the guide popup's animation behave as intended, written against the libraries' standard, documented method names. The same cleanup is going on in the other activities.

In bindEvents, each button gets its handler through clicksOfId(...) followed by a call named C5 with a lambda. The handlers are onBackClick, onTakePicClick, onAlbumClick and onFlashClick. Judging by the sibling activities, clicksOfId returns a click stream, and C5 stands where the subscription call belongs. The guide code does the same thing with opaque names. guideAnimationView is probably a Lottie animation view, since it takes setImageAssetsFolder("images") and setAnimation on a lottie JSON. On it, F(true) is called when the guide is built, H() when the popup is shown, and q() in onGuideDismissed after the window alpha is set back to 1. From where they sit, these are looping, starting and cancelling the animation.

The fix is to spell out those intentions with the real names. That means subscribe for the four click streams, and loop(true), playAnimation() and cancelAnimation() for the guide view. I'm keeping the lambda form the file already uses rather than switching to method references like ConnectPrinterActivity does, so behaviour and the handlers' throws clauses stay as they are. I'm not adding wrappers or helpers either. The goal is only that calls read as what they do. The @SuppressLint("CheckResult") stays because the subscriptions' return values are still ignored.

Other activities get the same rename: ConnectPrinterActivity, MyPrinterWorksActivity, TemplateFactoryActivity, LpEditImgActivity and PrinterShowPrintPicActivity. Any remaining uses in files I haven't checked still need a look. For testing, I'd build the module, then confirm that tapping each of the four buttons reaches its handler. I'd also check that the guide animation loops while the popup is open and stops on dismissal, with the window alpha restored.